The chart view models expose a LiveData named totalPages, but what it holds is the total number of artists, albums or tracks for the selected period, not a number of pages. The charts screen uses it to pick plural section titles, to decide whether each section is visible, and to pass the "quantity" to the see-more screen. The misleading name makes it easy to treat the value as a page count and misuse it. Please rename it so the name says it is an item count, with no change in behaviour anywhere it is used.

Right now ChartPeriodViewModel holds a protected MutableLiveData<Int?> called _totalPages and exposes it read-only as totalPages. ArtistsViewModel, AlbumsViewModel and TracksViewModel each post to it from two paths. The full-response path posts pageData.total. The report path posts catalogueItems.<kind>.total. In both cases the value is a total of items. ChartsFragment observes it to reload the child list and toggle each container's visibility. It also reads it as the quantity for R.plurals.count_artist, count_album and count_track, and passes it under the "quantity" key when navigating to the see-more screen.

The value is correct, but the name is wrong. A reader who sees totalPages next to a plural like "12 artists" has to dig into the view models to learn that it is not a page count. Anyone adding real pagination later could mistake it for the page total and break both the titles and the see-more quantity. The fix is a rename to totalCount, with _totalCount as the backing field. I will also update the KDoc on the base class and the inline comments in the three view models, which currently talk about "page count" or "total pages".

I could leave the name and add a clarifying comment, but the identifier is what people read at call sites in the fragment, so a comment on the base class does little. I could also keep totalPages as a deprecated alias. That only pays off if there are many outside callers. The ones I know of are the three view models and this fragment, so a plain rename is simpler. Before relying on that, I still need to search the project for other readers of totalPages, such as the see-more fragment or tests, so none is left referring to the old name.

Behaviour must stay exactly the same. The LiveData still starts as null, so the titles still fall back to top_artist and the other fixed strings until a count arrives. Visibility still uses (it ?: 0) > 0, so a null or zero count keeps a section hidden. When page data or catalogue items are missing, nothing is posted and the previous value stays. A Result.Failure only logs, so items and the count keep their previous values. Artists and albums keep their distinctUntilChanged wrapping, and the tracks observer stays as it is. I am not touching the observer wiring in this change.

In the fragment I change every read: the three observers in setupBindings, the three listTitle getters, and the three bundleOf calls. The "quantity" key itself stays the same, so whatever reads it on the see-more side keeps working without edits. In the view models only the postValue targets and the comments change. The surrounding null handling, such as posting an empty list for a null response, stays as it is.

A test should confirm that totalCount is null before any load. It should check that a response carrying pageData with a given total posts exactly that total, and that a report success posts catalogueItems' total. A response without page data, or a failure, should leave the earlier value in place. On the fragment side, a test should check that a count of zero hides a section and a positive count shows it with the matching plural title.